The parallel edge router's "selected nodes" scope path depends on a node-map interface named `a_2` in app.reflect. The name is opaque, so the code is hard to read and maintain. The scope handling should use a clearly named node-map type and a descriptive local variable, and it should behave exactly as it does today.

When the scope option equals SCOPE_NODES_VALUE, the router takes the result of GraphSelections.createMarkMap(graph) and casts it to `a_2`. It stores that in a variable called `fedges`, even though the map marks nodes, not edges. It backs up the existing SCOPE_KEY provider and installs an AtSelectedNodesProvider wrapping that map. The unclear interface name and the misleading variable name are the whole problem. The plan is to move to app.reflect.NodeMap and rename the local to `marks`, which matches the field name AtSelectedNodesProvider already uses.

The import change is not enough on its own. AtSelectedNodesProvider's field and constructor parameter have to take NodeMap. IntTable also has to stop declaring `a_2`; it still implements app.graph.NodeMap, a different type with the same simple name, so imports need care. I'm dropping the cast, which assumes createMarkMap's return type is NodeMap, and I still need to confirm that. Any other implementers or users of `a_2` need a look too. Nothing should change at runtime: the backup call and the SCOPE_SELECTED_VALUE branch stay as they are. A test should confirm that SCOPE_KEY returns true for edges at marked nodes and that restoreGraph puts the previous provider back.